When a signed-in user's account info cannot be fetched at startup, for example because the server no longer recognizes their token, the splash screen stays stuck and never moves on. The app should still proceed to the main screen even when that user query fails.

Right now queryUserInfo wraps the request in Observable.create. On success it replaces the cached user, posts REFRESH_USER, then emits and completes. In onError it only shows a toast. The emitter is never told anything, so a subscriber waits forever with no value, no error and no completion. The splash flow probably subscribes to this stream and only routes onward from one of its terminal callbacks, so a stale token leaves the user stuck on the splash screen.

The fix is to end the stream with the error: keep the toast and then call emitter.tryOnError with an Exception that carries the message. I use tryOnError rather than onError so nothing is delivered as undeliverable if the subscriber has already disposed. I also update the javadoc to match. I still need to check that every caller handles onError, most of all the splash routing, which should go to MainActivity on failure. The test sets a user whose token the server no longer recognizes, starts SplashActivity, and asserts that MainActivity is launched next and the splash finishes.